The root module's generated registry uses ResultManagerModule for slot 116 as though it were ResultModules. Those are not the same module, and ResultManagerModule currently binds itself under its own class name. Slot 116 should stay disabled with the other entries whose classes are not built yet, so that no unrelated binding is registered under the result key.

Right now RootModule$Generated imports ResultManagerModule. In the class index it maps ResultManagerModule.RESULT_CLASS_NAME to 116, and the dispatch for case 116 calls ResultManagerModule.registerResultManager(components). A comment claims that ResultModules is this tree's ResultManagerModule, but nothing backs that up. It forced ResultManagerModule to bind itself under its own name and to hold an instance of itself as the lock. I am changing ResultManagerModule to bind ConversationIdConverter and hold a ChatLog instead. After that it no longer matches what slot 116 expects, and keeping the substitute would register a ConversationIdConverter under a key that callers of ResultModules probably look up.

The fix is to drop the import and move both the index entry and the case 116 call into the existing "NOT BUILT YET" comment blocks, written against ResultModules. Slot 117 for InterfaceModule is already handled the same way there. The numbering stays as it is: 115 and 118 do not move, so 116 is simply absent. I still need to check that nothing else refers to ResultManagerModule through this registry. A test should confirm that RESULT_CLASS_NAME is not in classIndex, and that the neighbouring slots 115 and 118 still dispatch to their modules.